When the body-health dialog closes, typing something that is not a number into the high-temperature alarm field (for example "abc" or a lone ".") crashes the app. That input should instead be treated like empty or non-positive input: show the existing "must be greater than 0" toast and fall back to 40.

In onDetachedFromWindow, the text of EtGwbjwd is committed to GlobalObjects.showAccuracyTemp.High_Temperature_Alarm_Temp. The check is that the text is non-empty and that Float.parseFloat of it is greater than 0. Anything that passes the empty check but does not parse, such as letters, "-", "." or stray symbols, makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes a lifecycle callback and probably takes the app down.

I want unparseable text to land in the existing else branch. That branch already shows the toast, resets the field to "40" and stores that value. So I'll add a small static helper that returns the parsed float, or 0 when parsing fails. Returning 0 makes the "> 0" test fail, so the else branch runs and no separate error path is needed. I keep the TextUtils.isEmpty check as it is. I'll update the comment to mention non-numeric text too.

Tests should pin down these cases:
- "abc" gives the toast and 40.
- "0" and "-1" still fall back to 40.
- "37.5" is stored as-is.